When the city voice screen is rotated or otherwise recreated while a city's detail view is open, the restored detail screen loses its connection to the parent, and the list reference is not restored either. After recreation, the detail view and list should keep working as before.

Right now restoreListFragment in CityVoiceFragment only handles the case where the fragment found in city_voice_fragment_container is a CityVoiceListFragment. It rebinds listFragment and returns. If the user had the detail open, the child manager recreates a CityVoiceDetailFragment in that container. That fragment fails the instanceof check, so detailFragment stays unset and the recreated detail never gets setListener(listener). Its callbacks back to the parent, probably including navigating back to the list, go nowhere. I still need to check what the code after the shown part does in that case.

I'll add a branch before the list check. If the container holds a CityVoiceDetailFragment, I assign detailFragment and pass it the listener. Then I walk getChildFragmentManager().getFragments() to find the list fragment that is still held in the back stack, and return without calling INIT_TO_LIST, which would otherwise stack a fresh list instance. If no list fragment is found, listFragment stays null, which the callers should tolerate. A test should rotate while the detail is open and check that the listener fires, that the detail can return to the original list, and that only one list fragment exists.